If the demographics check fails after the last sign-up step, the error ends the whole step-completion stream in the sign-in/sign-up presenter. Later step completions are then ignored and the flow stalls. A failed check should be logged and skipped, so the stream keeps handling events.

The presenter maps each SignUpEvent.StepCompletedEvent to its key and flatMapSingles it. On the last page that is getInteractor().checkDemographics() on the io scheduler, mapped to Pair(true, showDemographics). Otherwise it is Single.just(Pair(false, false)). An error from checkDemographics reaches the outer chain and terminates the subscription on signInEvents. After that no further step completions get processed. I should still check how the subscriber's error handler treats it.

I want the failure contained inside the inner stream, not in the outer subscriber. A Single has no way to emit nothing, so I am switching to flatMapMaybe. For the last page I log with Timber, convert to Maybe and call onErrorComplete. The earlier-page branch becomes Maybe.just(Pair(false, false)).

Edge case: after a failure the subscriber gets no emission for that step, so the user stays on the last page rather than getting a fallback. A test should fail checkDemographics on the last page, then fire another step event and confirm it is still handled.